The base activity always waits 100 ms before showing the progress overlay, and no activity can change that. Some screens want the overlay at once, some want a different delay, and some want none at all. The base class should stop imposing its own timing and leave the decision about when the overlay appears to each activity.

Right now BaseActivity owns a main-looper Handler, a loading flag and a showProgress Runnable. showLoading(true) posts that Runnable with a fixed 100 ms delay. showLoading(false) cancels it and calls setProgressVisible(false) right away. onDestroy also removes the pending callback. The delay is hardcoded and the method isn't open, so no subclass can change it. I could add an overridable delay value, but that still forces every activity into one delay shape. Subclasses already override setProgressVisible, so the cleaner route is to make showLoading forward straight to setProgressVisible(isLoading). Any activity that wants a delay can do it there.

This lets me drop the Handler, the Looper imports, the flag, the Runnable and the onDestroy override, because nothing is posted anymore. Activities that probably relied on the implicit 100 ms will now show the overlay immediately. Those still need a look, in case they want to add their own delay. A test should check that showLoading(true) and showLoading(false) each call setProgressVisible synchronously with the same value.